The investment risk screen and related screens cast picture lists from the project model to ArrayList<PictureInfo> everywhere they load them. These unchecked casts are noisy, and they break at runtime if a getter ever hands back another List type. The fragments should take the typed lists directly.

In InvestRiskFragment, images, waterMarkImages and the local litter list are filled by casting project.getRiskImages(), getTraceImages() and getGuaranteeImages() to ArrayList<PictureInfo>. The casts exist because the getters don't declare that exact type. That is brittle: a getter returning another List implementation would throw ClassCastException when the screen loads. The same pattern shows up in TargetRiskInfoFragment and in TabHomeFragment, where noticeAdapter.getItemAt() results are cast to DkdNotice and picture entries to PictureInfo.

The fix belongs in the models and adapters, not in each caller. I will give the getters ArrayList<PictureInfo> return types and make the adapter generic so getItemAt returns the element type. Then every caller can drop its cast. Keeping the casts and suppressing warnings would leave the runtime risk in place. Those model and adapter changes live in other files that still need editing. The null and empty check on litter stays as it is, and guarantee images still append after risk images, so click positions don't shift. A test should load a project with guarantee images and check the combined list's order and indices.